The chat adapter's row styling reads the read and note flags from the activity model under names that no longer match that model's properties, so the adapter stops building. The adapter should read the model's current flag properties again so that unread, read and note rows keep their colours.

In onBindViewHolder the adapter picks each row's border and background from two nullable flags on listActivities[position]. An unread row gets a red border, and its background is white for the current user (matched against AppUtils.getDisplayName() ignoring case) and green for everyone else. A read row gets a grey border, and the yellow note style applies only to read rows. It reads these flags as isRead and isNote. The activity model probably exposes them as IsRead and IsNote, so those references no longer resolve. Related request and response models are being renamed to camelCase with @SerializedName around the same time, so this model's naming is worth a look as well.

I'm only pointing the two references at IsRead and IsNote. I'm not renaming the model's fields from here, because that would ripple into other callers and into the JSON keys. The branching and colours stay the same, and so do the !! assertions, which still throw on a null flag. I should search for any other isRead or isNote uses on this model. A test should check that unread own rows, unread other rows, read note rows and read plain rows each get their expected drawables.